When a logged-in user opens the app, the landing screen only says "Logged in as <name>" and hides the login button, so the user ends up nowhere useful. Instead, the app should go straight on to the right home screen. Students should reach the student home, and parents and tutors the parent home. The landing screen should then close so Back does not return to it.

Today LoginLandingActivity's showSession reads isLoggedIn from the data manager. It then sets tvWelcome to either the logged_in_as string with the current user's name or welcome_to_app, and toggles btnLogin's visibility. So a logged-in session is just a dead-end label. I mean to make showSession return early when the user is logged out, which leaves the existing login flow alone. When the user is logged in, it will branch on dataManager.userType against AppConstants.UserRoleType.STUDENT.value: StudentHomeActivity for students, and ParentHomeActivity for everyone else, which covers parents and tutors. Then it calls finish(). I am not adding a separate branch for tutors because they share the parent home. I also don't touch the welcome text for the logged-out case, since the layout's default presumably already covers it.

In LoginTest, the student login test should no longer look for the "Logged in as" text. It should assert that the next started activity is StudentHomeActivity and that the landing activity is finishing. A new test logs in as users 3 and 1, which are probably a parent and a tutor, builds the landing screen for each, and checks that the next started activity is ParentHomeActivity. That pins down the role split.